The flag that tracks whether an audio screen is bound to the cache service goes by different misleading names across screens: playerReady, playerBound, serviceReady, serviceBound, playerActive. That invites confusing it with the player binding. It should carry one consistent name that says it tracks the cache binding.

In this connection class, onServiceConnected stores the AudioCacheService on the activity and sets playerReady to true. It then switches the cache file to "Audio60955_cache.dat" and creates a QueueCacheRefreshTask. onServiceDisconnected sets playerReady back to false and clears playlistLoadTask. The field has nothing to do with the player connection, and the comment here has to admit that. In the activities, it decides whether onStart binds to AudioCacheService and whether the teardown calls unbindService(cacheConnection). Other screens use serviceBound for the player binding, and one uses the same name for the cache flag, so the naming is actually misleading.

I am renaming the field to cacheBound everywhere rather than adding a second flag or only changing comments, so the name itself explains what it does. Behaviour stays identical. Every activity field, every connection class, and the bind and unbind checks must change together, or compilation breaks. There are probably other screens still to check. No test needs new assertions. A build and the existing bind and unbind flow across pause and resume are enough.